Many Robolectric tests open a tool the way a tap on its home tile does. Each one does this by building MainActivity, calling openTool, and taking the next started intent, and the code is copied from test to test. Some copies also check that the intent targets the expected screen, and others do not. I want one shared way to open a tool from home, so the behaviour is the same everywhere and a test fails clearly when a tile number points to the wrong screen.

Right now the unit converter test has its own static tool(int index) helper. It builds MainActivity, calls openTool, and returns the shadow's next started activity. converterHome and the cooking test then build their activities from that intent. The same three lines appear in the car loan, jewelry, fuel cost, currency, pedometer, notes and BMI tests. MathsTools has its own open(tool, screen) that additionally asserts the intent's component class name matches the screen before building it. That maths version is the best of the copies, because it catches a wrong tile index early. So I'll move that behaviour into a shared helper, FromHome, in the com.belrevia.tools package. It will have an intent(index, screen) variant for tests that build the activity themselves (BMI, for example, idles the looper after setup). It will also have an open(index, screen) variant that returns a set-up controller, as MathsTools did.

In this converter test, tool() goes away, along with the MainActivity import. converterHome and the cooking test call FromHome.open with indices 3 and 30 and take .get(). MathsTools drops its open and keeps only the field and button helpers, so maths tests that used it will probably need to point at FromHome too. I should check every other caller of openTool in tests. Worth confirming: the class-name assertion now also applies to tests that never had it, so a tile that launches a wrapper screen would fail loudly. Indices 3 and 30 should resolve to UnitConverterHomeActivity and CookingMeasurementsActivity.